Screens that gate features by plan ask the account manager in several ways ("is allowed", "is enabled", "has feature"), but it only answers through isFunctionAvailable, so those callers don't compile or rely on a separate helper. Screens that only want the plan and expiry reloaded also have to handle the server errors themselves. Both should be answerable directly from the account manager, with one consistent answer per feature.

Today AccountManager offers one plan check, isFunctionAvailable(AccountFeature), which branches on getBasePlan().isNewPlan() and switches on the feature's declaration position. Callers such as the inventory edit callback used to import a standalone hasFeature helper. They now import AccountManager, and they and other screens call isAllowed, isEnabled and hasFeature on it. I will add these three as thin final methods that delegate to isFunctionAvailable. I won't copy or reinterpret the switch. Any second copy of that position-based switch would drift when AccountFeature changes, and delegating means all four names always give the same answer for a feature.

For reloading, refreshSubscription declares checked server and I/O exceptions. Callers that only want the plan and expiry refreshed shouldn't each repeat that handling, so refreshPlanExpirationDate will call it and record any failure to Crashlytics without rethrowing. The stored subscription then stays as it was, since nothing is written on that path. The call is still synchronous network work, so callers probably need to run it off the main thread, and that is worth checking at each call site. Tests should check that each alias matches isFunctionAvailable across the features on both old and new plans. They should also check that a failing server call in refreshPlanExpirationDate neither throws nor changes the stored subscription.